The `IdManager` method called `init` does no initialization. It only reports whether the OpenID service is installed on the device, so callers such as `initSdk` read as though setup might fail. It should be renamed to say what it actually checks, and the comments that refer to it should be updated.

At present `initSdk` calls `IdManager.Holder.INSTANCE.init(context.getApplicationContext())` and stores the boolean in `SdkState.supported`. It then sets `SdkState.initialized` to true either way. `init` looks up `SERVICE_PACKAGE` through the package manager and returns true when the package is found, which matches its javadoc: returns true when the OpenID service is installed. Because of the name, the supported flag looks like an init-success flag, and the comments in `IdentitySdk` have to explain around that. Renaming the method to `isSupported` makes the call site say what it does. The other route would be a wrapper with the new name that keeps `init`, but the old name is the misleading part, so a straight rename is better.

This is a pure rename, so behaviour must stay the same. `initialized` is still set when the check returns false, and the guarded getter still throws before `initSdk` runs. I need to update the two comments that name `init`, and search the project for any other callers of `IdManager.init`. A test should confirm that, without the service package installed, the guarded getter returns false after `initSdk` rather than throwing.